The login screen no longer builds against the app's shared code. It still reaches the event bus, the share keys, the logged-in state helper and the request callbacks under their old names, and those names are gone now. The screen has to compile again and behave as before. On a successful login it must announce "预警", "加号预警" or "退出登录成功" according to the source type. It must announce "预警通知返回" when it closes. A failed third-party login must still reach its error path. Other screens depend on these events to refresh after login and logout.

LoginFragment hands its events to OttoUtil.getBusInstance() through a method called c. It does this in the login-success branch of the handler and again in onDestroy, where the event depends on sourceType being "1" or "2". The bus now offers register, unregister and post, and nothing called c. The imports also point at com.zalneno.smw.constants.ShareKeys and com.zalneno.smw.utils.AppStateUtil. AppStateUtil now sits in com.zalneno.smw.util, and ShareKeys probably moved to com.zalneno.smw.config. The two anonymous request callbacks override onFailed(String, String). The callback interfaces they implement probably declare onFailure(String code, String msg) now, as ResponseCallback does, so those @Override methods no longer match anything.

I could add a c alias on the bus, or leave forwarding classes in the old packages. That would only keep the unclear names alive and split the call sites between two spellings. I'd rather point this file at the real names: post on the bus, the util and config packages, and onFailure on the callbacks. Each event string and each condition around it stays exactly as it is. Only the method name changes.

The @Override annotations need care. They have to stay on the renamed failure methods. Without them, a method still called onFailed would compile quietly as a plain extra method and never run. The third-party login failure would then never send message 1004, and the screen would sit there with no error shown. Keeping the annotation lets the compiler confirm that each method really is the interface's failure hook. One more point: the bus delivers to its subscribers synchronously on the calling thread. The success branch runs inside the handler, so subscribers get the events on that handler's thread, just as they do now.

Other screens that used the bus, the callbacks or the moved classes under the old names probably need the same treatment, and that still needs a search. A test should check these things:
- The fragment compiles.
- When the third-party login callback's onFailure fires, message 1004 reaches the handler.
- A subscriber on the bus receives "预警" or "加号预警" plus "退出登录成功" after a successful login, depending on sourceType.
- The subscriber receives "预警通知返回" from onDestroy when sourceType is "1" or "2", and nothing from onDestroy otherwise.